The static fields that hold the receipt logo state in ReceiptSettingsForm have vague names. `counter` does not say that it tracks the image's rotation. `logoBitmap` and `previewBitmap` do not say which one is the original image and which one is printed. Rename them to describe their roles so that the code that uses them is easier to follow.

ReceiptSettingsForm keeps three public statics that other screens read and write directly. The main activity compresses a captured photo, assigns the same bitmap to both `logoBitmap` and `previewBitmap`, shows it in `previewImage`, and resets `counter` to 0. The settings-loading code does the same with `ReceiptData.receiptImage` when one exists, except that it does not reset `counter`. Since `counter` is reset whenever a new photo is captured, it is really the current rotation, so I am renaming it `rotation`. The two bitmaps are the untouched source and the image sent to the printer, so they become `sourceImage` and `printImage`. This is a pure rename with no change in behaviour. The comments about the fields keeping stale values when no receipt image is stored, and about all three sharing one bitmap object, stay accurate, and I only update the names they mention.

Because the fields are public, every reference elsewhere has to move too. That includes the capture handler in the main activity and probably the rotate and print paths, which I still need to check. A stray old name would fail to compile, so the build itself catches a missed reference. A useful test is that loading settings with a stored receipt image puts the same instance in `sourceImage`, `printImage` and the preview.